When the intro flow needs notification permission, the app asks the system for it straight away, with no explanation. Users see an unexplained system prompt and are likely to deny it. Before the system prompt, users should see a dialog that explains why notifications are wanted. It should offer OK and Cancel, and it should appear only when the permission is not yet granted.

Right now kind 0 of DialogControllerFactory builds a SimpleDialogController from raw resource ids and a bitmask-style trailing argument, 249. Its text does not describe a notification request. Meanwhile IntroViewModel calls ensurePermission for POST_NOTIFICATIONS directly, so the explanation never shows. I want kind 0 to become the notification explanation. It should use R.string.intro_notifications_dialog_title and R.string.intro_notifications_dialog_text, with R.string.dialog_ok as the positive button and R.string.cancel as the negative one. It should be non-cancellable (the false argument) and target introController, so the button result reaches it. Named R references replace the numeric ids. In the consent branch, the unclear n0 call becomes setTargetController, which states what it does.

In IntroViewModel, I check isGranted first and push the dialog with pushDialogOnce("notifications_dialog"). This avoids stacking duplicates when setup runs again. IntroController then probably has to handle the OK result and request the permission, and handle Cancel, so that needs a look. Tests should cover three cases: the dialog appears only when the permission is required and not granted, it is pushed once, and the consent dialog's target is still the intro controller.